The home screen's recently played songs list no longer compiles against the current design system and display-mode service. Theme styles are now reached as properties on the theme object, not through lookup functions. DSSongThumbnailView and getFormattedTitle have both renamed their parameters. The list should build again, pick the right thumbnail style for mobile, tablet and large tablet, and keep its behaviour: titles hidden on mobile, progress shown, finished songs marked done, level shown. Course and song card screens are being brought in line the same way.

Today RecentlyPlayedSongsListView builds its thumbnail config by calling getSongThumbnail(theme) three times and passing the mobile, tablet and tabletLarge entries to tablet.select. When the title is visible, it formats it with getFormattedTitle using lessonId and completionPercentage. Otherwise it passes a null title so the text is hidden on mobile. It then hands config, onPress, completionPercentage, isFinished and content to DSSongThumbnailView. The design system now exposes songThumbnail as a property on the theme. The thumbnail's parameters have become style, onTap, progress, isCompleted and imageContent, and getFormattedTitle now takes contentId, title and progress. So every one of those call sites is out of date.

The fix is a mechanical rename at each call site. I switch the import to songThumbnail, read theme.songThumbnail for each breakpoint, and use the new argument names. I'm keeping the values exactly as they are: the same lessonId string as contentId, the same completion percentage, the FINISHED check feeding isCompleted, and the same contentSlot and remembered onPress. I don't add compatibility wrappers in the design system. The sibling screens such as CoursePageView and SongCardView move to the new names directly, so one consistent API is simpler.

The behaviour to protect is that titles are hidden only at the mobile breakpoint. The new names must not swap any arguments. In particular, progress must carry completionPercentage and not a state. A screenshot or UI test should check title visibility per breakpoint, the completed marker for FINISHED songs only, and the progress value shown. Other callers of getFormattedTitle probably need the same update; I'll search for them.